The promo config model classes expose their fields through single-letter accessors such as a(), b(), c(), d(), f() and g(). The promoted-app class even carries two names for the same fields: the manager uses the short ones and the promo screens use the long ones. Code like `app.c().equals(packageName)` next to `isAppInstalled(context, app.a())` reads as nonsense, and the comments have to explain what each letter means. I'd like the config, interstitial settings and promoted-app classes to have one descriptive getter per field, with every caller using it. Behaviour should not change at all.

LanviTecManager reads the fetched config entirely through letter accessors. promoConfig.a() is the app list, b() is the interstitial map keyed by host package, and c() is the rewarded map. On each LanviTecApp it matches entries by c(), checks installation by a(), treats d() as the banner, g() as the short video and f() as the long video. InterstitialApp.a() gives the candidate ids and b() gives the chance. None of this is wrong, but it is unreadable. The class javadoc and inline comments ("the match uses c(), but the install check uses a()", "either d() or g() is enough to show") exist mainly to decode the letters.

The cause is that two naming schemes live side by side. LanviTecApp's own comment says the manager uses the short names and the promo screens use the long ones, and that both read the same fields. So getId and the other long getters probably already exist and are used elsewhere. The letter methods are duplicates. On LanviTec and InterstitialApp they are the only accessors.

One option is to leave the short names and improve the comments, which keeps the duplication. Another is to keep the letter methods as aliases, which leaves two ways to read every field. I'll do neither. I'll rename the accessors on LanviTec to getApps, getInterstitial and getRewarded. On InterstitialApp they become getApps and getChance. On LanviTecApp, a() and b() become getPackageName and getIcon, and c(), d(), f() and g() are deleted in favour of the existing getId, getIntImage, getVideoLong and getVideoShort. Every field then has exactly one getter, and leftover callers fail to compile instead of drifting. The listener callbacks (listener.a(), b(), and the c() fallback mentioned near the rewarded launch) are a separate interface, so I'm leaving them for now.

The manager has to keep the exact same logic. findAppByPackage still matches on the id. pickInterstitial still matches on the id but checks installation by package name, and it still stores the chance in interstitialChance before returning the pair. pickRewardedApp only accepts apps with a long video. prepareInterstitial still skips the download when there is no short video, and marks the app pending only if it has a banner. The downloads still save under the video's name in the promo directory and fetch from imageUrl() plus that name. The null handling stays the same too, including the unguarded getId().equals call. I'll reword the comments to use field meanings instead of letters.

Outside the manager, PromoUtils builds the icon URL from b(), the banner URL from d(), and the store links from a(), so those move to getIcon, getIntImage and getPackageName. The model class javadoc loses its note about dual names. I still need to search the whole project, including the promo screens and any tests, for remaining callers of the removed letter methods. Any reflection or serialization that relies on method names would also break, though the fields use @SerializedName, so Gson parsing should be unaffected.

A test should pin down that behaviour is unchanged. Parse a sample config and check that getApps, getInterstitial, getRewarded and getChance return the parsed values. Check that findAppByPackage matches by id and returns null on a miss. Check that the rewarded pick ignores apps without a long video and installed apps, where installation is judged by package name rather than id. Check that an interstitial with only a banner becomes pending without any download. Finally, check that getIconUrl, getBannerUrl and the store intent produce the same strings as before.